Several region wizard and utility classes look up well-known classes by string name through a copied loadClass helper and then cache the result in static fields. This is noisy and fragile: renames escape the compiler. The classes should refer to the types directly and drop the helper boilerplate.

Today RegionParameterCustomizer names its logger through initLogger. That method checks a static customizerClass field, and if the field is null it calls loadClass with the class's own fully qualified name as a string and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only yields the class's own name, which RegionParameterCustomizer.class.getName() gives directly and checks at compile time. The string literal would silently go stale on a rename or package move, and the lazy cache adds a small unsynchronized static for no benefit.

I'll make initLogger a single line, drop customizerClass and loadClass, and trim the Javadoc that mentions caching. The logger name stays the same. loadClass is package-private, so before deleting it I should check that nothing else in the package calls it. The same pattern is being removed in RegionUtils, both parameter table models, RegionDeploymentWizard and the property model. A quick test could assert that the logger name equals the class name.